When a studio has no logo, no QQ number and no phone number, the "about us" page does not handle it. It should still load and show the studio's other details. The QQ row should read "qq:暂无描述" and the phone row should read just "电话:". Tapping the empty phone row should do nothing, not open the dialer with an empty number. Real studio records often lack these fields, so the page must cope with them.

The existing AboutUsActivity test covers only a complete studio. For that studio the phone row dials "tel:0531-80000003" and storeImage gets a drawable. The record for a sparse studio can hold JSON nulls for logo, qq and mobile, and an empty string for telephone. Where the activity reads these fields it probably uses getString, which throws on JSONObject.NULL, or optString, which can turn a null into the text "null". The image loader probably also receives a null URL. The phone row's click handler probably builds a "tel:" intent from whatever it has, so an empty value still starts the dialer. I need to treat null and empty as "missing". For qq that means the "暂无描述" placeholder. For the phone line it means a bare "电话:" label. I need to pick mobile or telephone only when one of them holds a value, skip loading the logo when it is absent, and make the click on row 4 do nothing when there is no number.

The stub server has no public way to edit a studio, so the test reaches the studios map in the store by reflection. It sets logo, qq and mobile to JSONObject.NULL and telephone to "". This covers both the null case and the empty-string case. The test checks the storeLine text of adapter items 3 and 4. It then clicks item 4 and asserts that getNextStartedActivity is null, so the page neither crashes nor dials.